DispatchHolder's manifest-parsing path casts the result of StreamMediaParser.parse to StreamManifest, though parse probably already returns that type. The cast adds noise, draws a redundant-cast warning, and keeps an import alive only for itself. It should be dropped with behaviour unchanged.

In DispatchHolder, the parsing branch builds a pull parser from the XmlPullParserFactory payload and sets its input from callback. It then returns the result of StreamMediaParser(input.toString()).parse(xmlParser) cast with `as StreamManifest`. The cast is the only reason manifest.StreamManifest is imported. If parse is declared to return StreamManifest, which is probably so, the cast does nothing at runtime and only adds clutter. I'll confirm parse's declared return type before relying on this. Other files are getting the same cleanup of redundant casts.

I'll return the parse result directly and remove the unused import. Nothing else changes. The factory cast stays, since the payload is untyped. The XmlPullParserException catch, which rethrows an IOException cause or reports a malformed manifest, is untouched. A test should parse a valid manifest and get the same StreamManifest back. It should also check that the error cases map to the same exceptions as before.